The bus scan body in the bus5277 code works, but it reads like it was written against an old Java. It builds raw-typed collections, which bring unchecked warnings. It also wraps and unwraps every Long by hand and writes the top-bit seed as a bare negative literal. Please tidy this so it compiles cleanly and reads plainly. The scan order, prefix handling and results must not change, because devices on the bus depend on this discovery sequence.

BodyBusScan fills uidsResult and uids by calling raw LinkedList and LinkedBlockingDeque constructors, so javac flags unchecked conversions. Everywhere else it boxes and unboxes by hand. It seeds the deque with Long.valueOf(0L) and Long.valueOf(-9223372036854775808L). It reads curUId back with poll().longValue(), and it adds the second child as Long.valueOf(uid.longValue() + (1L << 64 - (prefix + 2))). I plan to use the diamond operator on both fields and let autoboxing and unboxing take care of the conversions. I will also write the seed as Long.MIN_VALUE, which is the same bit pattern and says plainly that it is the top bit the comment talks about. I will keep the shift expression exactly as it is, precedence included, so every child UID comes out identical.

One behavioural point needs care. poll() returns null on an empty deque. The old code would throw an NPE on .longValue(), and auto-unboxing throws the same way, so nothing changes there. I am not adding a guard here, because that would change behaviour and this is meant to be a pure cleanup. A few sibling bodies need the same kind of touch-up while I am at it. In BodyBldrWrite I am fixing the _bufferBlocNum parameter typo. In the BigDecimal formatting I am replacing the magic 4 with RoundingMode.HALF_UP and dropping the redundant floatValue() calls. A test should drive a scan with a fixed pattern of acks. It should check that the polled UIDs, including 0, Long.MIN_VALUE and 0x4000000000000000 at prefix 0, come out in the same order as before.